The view lookups in AppManagerAdapter and several activities and presenters still cast every findViewById result by hand. Since findViewById is generic, those casts are noise that the IDE flags as redundant. They should go, leaving the code shorter and free of warnings, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates item_software_info_layout, builds a ViewHolder and fills softLogo, softSize, unInstall and softName. Each one uses an explicit (ImageView) or (TextView) cast on convertView.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the holder field's type, so the cast adds nothing. The same pattern appears in MemoryCleanActivity, WxKsCleanInfoActivity and HomeMemoryPresenter, so I'm cleaning them together for consistency. In WxKsCleanInfoActivity I'm also inlining the temporary pos string straight into setText.

Inference only works because each target is a typed field. If any lookup were passed straight into a method taking View, or assigned to a var, the type would change, so I'm keeping every lookup as a plain assignment. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, through the compiler's implicit checkcast. Compiling is the real check. Beyond that, a quick run of the app-manager list should show icons, sizes, names and the uninstall label as before.